In the JiXun detail list, a video that was playing in one row can keep playing or linger after that row scrolls away and its view is reused for another record. Each row should show only its own content, and off-screen rows should stop playback and free the player.

Right now onBindViewHolder fills each ViewHolder by answer type: type "5" loads the answer as an image with Glide, type "4" treats it as a video address, and anything else shows the text and hides the videoView. Nothing stops or releases the player that is already inside the holder. When a holder that played a video is recycled, its player probably keeps going or keeps its resources, even if the new row hides the video view or is a text row. I plan to call videoView.release() at the start of binding, before the fields are set. I also plan to override onViewRecycled and release there, guarded by an instanceof ViewHolder check like the one in onBind, since the adapter handles the general RecyclerView.ViewHolder type.

I release in both places on purpose. Releasing only on recycle would miss a holder that gets rebound in place without being recycled. Releasing only on bind would leave a scrolled-off video running until its holder is reused. I still need to check that release() is harmless on a player that never started or was already released. A test should scroll a playing type "4" row off screen and confirm playback stops. It should also confirm that a reused holder bound to a text or image row has no active player.